The MyTarget rewarded flow still describes its ad metadata with the generic AdMetaData type, while the MyTarget ad handler and banner adapter now expect a MyTarget-specific metadata extractor. Rewarded loading and the video player-data check should work with that shared MyTarget type.

MyTargetRewardedHandler builds its loader metadata as an AdMetaData with AdFormat.REWARDED and the current activity handler. It hard-casts getParams().loader back to AdMetaData when passing it as the extractor to MyTargetAdHandler. On display it safe-casts adWrapper.getDataExtractor() to AdMetaData to read the content type. MyTargetAdHandler's extractor parameter is becoming MyTargetMetaDataExtractor, so the hard cast no longer matches the parameter. The safe cast is the quieter risk: if the wrapper now holds the MyTarget type, the cast gives null. playerType is then null, and PLAYER_DATA_READY is never posted for video ads, with no error to show it.

I am switching all three spots to MyTargetMetaDataExtractor instead of loosening the handler back to the generic type. The banner adapter is making the same move, so the MyTarget module ends up on one type. Creation and cast must agree, because the loader object is reused as the wrapper's extractor. The existing guards on a null activity and a null content type stay as they are. A test should check that a rewarded video ad with an activity posts PLAYER_DATA_READY, and that loading raises no ClassCastException.